The track-info callback classes in the audio player are hard to read. They hold the player and the audio item in fields with unclear names like `val$a`, and their constructors take long parameter names. Rename these so each class clearly refers to the player and the item, without changing what the track-info dialog shows or when it shows it.

This metadata listener clears the pending track-info task and item, copies the item's title and description into the player's track-info fields, fills artist, album and year from the result or blanks them when it is null, sets `showingTrackInfo`, then calls `showDialog(2)`. The player is stored as `outer` and the item as `val$a`. The constructor parameters are `audioplayer_1585751842_5590991d2c` and `audioitem`. The first of these doesn't even match its declared type, `Audioplayer_1585749137_c91f6ac39f`. I'll rename the field to `item` and the parameters to `player` and `item`, assigning `this.item = item`.

I'm leaving `outer` alone here. It is already readable, and the sibling `$16` and `$18` classes also keep `outer`. The `Audioplayer_1585749137_c91f6ac39f` callbacks get `player` instead of `this$0`. The sibling classes have to take the same renames so all the callbacks match. Behaviour shouldn't move. It is worth checking that nothing outside reads `val$a` or `this$0` reflectively. A test should confirm the dialog still receives the item's title and description, and empty artist, album and year when the metadata is null.